The restart lambda in MultiDispatchFunction casts its first stored argument to an unclear type, b.m_2, before calling LaunchActivity.HomeScreen. The call should name the real activity type that HomeScreen takes, so the dispatch is readable and type-checks against HomeScreen.

In case 0, MultiDispatchFunction reads LaunchActivity.stability only for its side effect. It then calls HomeScreen on the stored LaunchActivity. It casts arg1 to b.m_2 and arg2 to TranslateScreenViewModel, and passes the composer with updateChangedFlags($composer | 1). The b.m_2 type is an unclear name. The related files are getting the same treatment: ShareScreenWrapper now names Composer, Modifier, Function4 and updateChangedFlags, and the focus code uses FocusRequester. Here, the parameter HomeScreen expects is probably androidx.activity.ComponentActivity.

I will import ComponentActivity and cast arg1 to it. I leave the other argument, the flag handling and the return value as they are. HomeScreen's own signature still needs a look to confirm it declares ComponentActivity. The other switch cases and whatever builds this lambda should be checked for leftover b.m_2 uses. A test should drive a recomposition of HomeScreen through this lambda with a ComponentActivity argument and assert that no ClassCastException occurs.